Composable and callback lambdas currently return the obscure singleton a1.m_2.a as their "no result" value, rather than Kotlin's Unit. Callers expecting Unit get something they don't recognize. Every lambda in the UI, sort and callback code should return the standard Unit value instead.

StateComposableLambda.O returns a1.m_2.a on both paths. One is the early exit, when (changed & 11) == 2 and composer.C() is true and it only calls composer.U(). The other is the normal path after the clear-button group closes with composer.u(false). Many sibling lambdas do the same, sometimes by caching the value in a local such as unit or returnObject. The meaning is clearly "no result", but the type is an unclear one. Anything checking for kotlin.Unit or comparing against Unit.INSTANCE will not match it.

I'm importing kotlin.Unit and returning Unit.INSTANCE in each spot. Where a local holds the singleton, I'm retyping it to Unit rather than wrapping or converting. The return type stays Object, so signatures and the l1 interfaces don't change. The other code that still refers to a1.m_2 needs a look before that class can go. A test should invoke the lambda on both the skip path and the normal path and assert that the result is the same Unit.INSTANCE.